Several classes in the category dropdown and location permission code spell out fully qualified type names inline in constructor parameters and calls, such as androidx.compose.runtime.MutableState. This is noisy and inconsistent with the rest of the codebase. They should use normal imports so the declarations read cleanly, with no change in behaviour.

CatDropdownBox declares its catExpanded parameter as androidx.compose.runtime.MutableState<Boolean> even though the file already imports another runtime type, Composable. The sibling classes that share that state, CatExpandedSetter, CollapseCatMenu, SelectCatAndCollapse, ExposedMenuTrailingIcon and CatMenuContent, use the same fully qualified spelling. LocationPermissionRequest does the same with ManagedActivityResultLauncher, CoroutineScope, ContextCompat and Manifest, although it already imports MutableState. None of this is a bug. It is just inconsistent and harder to scan.

I add an import for MutableState here and shorten the parameter type, and I make the matching edit in each related file so they all read alike. I am not introducing a typealias or a wrapper type, because plain imports are all that is needed and they keep the types recognisable. The one risk is a name clash with another MutableState in the same package. That probably does not exist, but a compile will confirm it. Behaviour is unchanged, so no new test is needed. A successful build, plus a lint pass for unused or duplicate imports, covers it.